Navigation calls across the app reach `RouteNavigator` through several different packages (`ez`, `navigation`, `route`) and use an `openUrl` entry point. This file, a dynamic popup task, still follows the old pattern. It should move to the single consolidated navigator, so that button actions in popups keep opening their links once the scattered variants are retired.

Right now `DynamicPopupTask` imports `RouteNavigator` from the `ez` package. Its primary and secondary button handlers behave the same way. Each one tracks the button's `trackName` through `AsyncTaskRunner.execute`, then passes `buttonInfo.action` to another `AsyncTaskRunner.execute` whose callback calls `RouteNavigator.openUrl(it)`. The navigator is being unified under `router.RouteNavigator`, and there the entry point is `open`, with `openUrl` no longer the name to use. Other callers such as `PulsePopupTask` are moving the same way. So this file needs its import switched and both handlers calling `open(it)` instead.

This is a rename only. Tracking, the `AsyncTaskRunner` wrapping and the `return true` all stay as they are. I'm not adding a shim that keeps `openUrl` alive. That would leave two spellings in use, and the point of the work is one navigator.

I still need to check that the single-argument `open` in `router` routes the action string the same way the `ez` `openUrl` did. A test should confirm that tapping either button still opens `buttonInfo.action`.